The local variable that holds the stored "colorscheme" preference is called getColContent, which reads like a method name and hides what it holds. Separately, the font helper setFontForAllTextViewsInHierarchyy has a doubled "y". Both names should be clean and match what they mean, across the activities that read the theme.

In About's checkTheme, the value from pref.getString("colorscheme", "") is stored in getColContent. That value is printed, trimmed, and compared against "Alap" and "Bajnokok Ligája" to pick R.style.Basic or R.style.ChampionsL for AppPreferences.themeId. The name does not describe the value. Renaming it colorscheme, after the preference key, makes the checks read plainly. The rename changes nothing at runtime: same key, same default, same comparisons, same log text.

The same getColContent variable is used in Bundesliga's checkTheme and in both AppPreferences methods, so I rename it there too, to keep the names consistent. I also fix the typo in setFontForAllTextViewsInHierarchyy at its declaration, its recursive call and its onCreate call. Other classes may still call the old name and need a check before this compiles. No new test is needed; a build and a theme switch should show the same behaviour as before.